The card creation settings screen has several small problems. Picking a pricing plan can crash when there is no card creation setting yet. Pressing Done in the tag field with nothing or only spaces typed still goes on to the tag-adding path. Typing a duration re-runs the whole settings refresh on every keystroke when only the duration needs checking. After granting the permission asked for when choosing badge media, only one choice carries on. The others silently stop. Some state set through the static helpers (organization, pricing plan, default accent colour) is not reflected everywhere the screen reads it. All of this should behave consistently.

In the pricing handlers, each branch guards the creation of `mCardLevel` with a null check on `getCardCreationSetting(...)`. The very next statement then reads `.mCardLevel.plan` with no guard at all. If the setting is null, the first check is skipped and the assignment throws. The statements after it in each branch are already wrapped in the same null check, so the fix is to wrap the plan assignment the same way in all three branches. When the setting exists, the first check has already made `mCardLevel` non-null before its `plan` is set. I'll keep the repeated `getCardCreationSetting` calls rather than caching the value in a local, so the change stays small and matches the style around it.

For tags, the Done handler takes the raw editor text and goes straight to `containsTag` and the add path. A blank or whitespace-only entry should simply be ignored. I'll return false early when `tag.trim()` is empty, which leaves the normal IME handling alone. I'm not trimming the tag that does get stored; that would change how existing tags compare, and it is outside what this asks for.

The duration editors (the minutes and hours text watchers and their editor-action handlers) currently call `refreshSettings` on every change. The nearby comment says the watchers are attached only after the saved duration is filled in, precisely so that filling doesn't trigger the callback. A full refresh on each keystroke is heavier than needed and probably touches unrelated fields while the user is still typing. I'll switch these call sites to `validateDuration()`, which should only check the entered duration. I still need to confirm what that method does and that nothing relied on the refresh side effects, such as the save button state. I'll also update the comment so it names the right callback.

The static setters `setOrganization` and `setCardPricingType` write to `organization` and `cardPricingType`. Other code probably reads `mOrganization` and `mPlan` instead, so those should be kept in sync in the same setters. Likewise, `accentColor` is computed from the org primary colour right before `readIntentExtras()`. I'll record it into `mDefaultAccentColor` at that point so later code has the original colour to fall back on. I should check where these fields are read, to be sure assigning them here doesn't conflict with intent extras that run afterwards.

The permission callback for request code 2 only opened the camera when `badgeSelectionCount == 2`. Its comment says grants continue only for the camera option. I'll restructure it so that any grant continues with the chosen option. Option 1 goes on to `requestMediaPermissions()`, and options 2 and 4 call `openCamera(true)`. I'm inferring from this mapping that option 1 needs a further media permission and option 4 is another camera path. That is worth confirming against the code that launches the request. A denial, or an empty `grantResults`, still does nothing, and the existing try/catch stays in place.

Tests should cover the following. Selecting each plan with no card creation setting must not throw, and with a setting present `mCardLevel.plan` must equal the chosen pricing type. Pressing Done with empty or whitespace-only tag text must add no tag and show no duplicate message. Typing in the hour and minute fields must run duration validation and not a full refresh. After a permission grant, option 1 must lead to the media permission request, options 2 and 4 must open the camera, and a denial must do neither. The setters must leave `organization` and `mOrganization` equal, and `cardPricingType` and `mPlan` equal.